Nothing checks what the Budget screen saves when more than one Budget dialog is open at once. Say one dialog is for Rent (6-2110) and another for Power (6-2120). Pressing Ok in the Rent dialog must store the twelve monthly amounts typed into that dialog, under 6-2110. Nothing from the other open dialog should leak in. Users do open several budgets side by side, and a mix-up silently writes wrong figures against the wrong account. I want a UI test that fails if this ever happens.

The test class already drives the accounts menus on the event thread. It opens frames with SwingUtilities.invokeAndWait and reads private members through the reflective field helper. The chart-of-accounts test next to this one asserts on AssetsPane.val, a static value. So this GUI code probably keeps some state in statics. With several dialogs open, any shared field that holds the account, the month model or the button would make the last-built dialog win. Whether BudgetUI holds such state still needs a look. Either way, the behaviour should be pinned from the outside.

The test builds two BudgetUI instances, each in its own invokeAndWait: "Menu Rent" on 6-2110, then "Menu Power" on 6-2120. The second is created after the first on purpose. If anything is shared, it now points at the Power dialog. Then, on the event thread, I write "10.00" into column 0 of rows 0 through 11 of the first dialog's model2 table model. That covers all twelve months. I call actionPerformed on the first dialog with an ActionEvent whose source is its own Ok_B and whose command is "Ok". I fire the handler directly rather than simulating a mouse click, so the test depends on the save logic and not on layout or focus.

For the check I go to the persisted data, not the widget. I create the budget session bean from EJBUtil.getBudgetSHome(), look up the budget id for 6-2110 under "imaps", and read getMonthDetails for it. I assert that index 11, the last month, is "10.00". Reading the last month catches a save that writes only part of the table. Reading through 6-2110 catches a save filed under the second dialog's account. If the first dialog read the second dialog's empty model, the value would not match either.

This needs new imports: BudgetSBusinessInterface, BudgetUI, java.awt.event.ActionEvent and javax.swing.table.DefaultTableModel. The test depends on a reachable bean and on the "imaps" company data already used here. I leave both dialogs in place, as the method does not dispose them.